BaseModuleFragment's updateContent and its module-response handling still ask the module adapter whether it has children. The adapter's emptiness check now goes by a different name, so this fragment no longer builds against it. The fragment should compile again and keep its empty, offline and network-error states working.

Today updateContent stops the swipe refresh, then checks adapter.hasChildren(). If that check reports nothing, it clears the modules, removes all views from the container, and shows either a network-error view or an offline view depending on DeviceInfo.isOnline(). After setModules, the response handler uses the same check to swap the container's content for showEmptyState(). The cause is a rename on the adapter side: the emptiness query is now hasItems(). Related code around the adapter is also being renamed, for example offlineBanner.setBannerVisible and dragCallback.

I am only switching the two call sites to hasItems(), so the branching and what each branch shows stay as they are. I still need to confirm that hasItems() means the same as hasChildren() did, especially right after setModules with an empty list. A test should pin down that an empty module response shows the empty state, and that updateContent with an empty adapter shows the offline view when not online and the network-error view when online.